The remote stubs disagree on what to call the leading `HashMap` argument. In this ProgramAPXService stub it is `hints`, another stub for the same service calls it `ctx`, the ServerScriptService stub calls it `map`, and the OGFSScriptService stub already uses `params`. Some stubs also have placeholder names such as `paramJobRef`. Anyone comparing stubs or tracing a call has to re-map these names for every file.

I want the argument to have one name across all the stubs, and I want readable names for the other arguments. Nothing on the wire and no caller-visible behaviour may change.

Every `_opsw__` method in this stub takes a `HashMap` as its first parameter, named `hints`. Each method uses it in exactly two places. It is the first `write_value` after `_request`, paired with the lazily cached `hashMapClass`, and it is passed again in the recursive call inside the `RemarshalException` handler. This holds for `_update`, both `_remove` overloads, `_create`, `_modifiedSince`, `_getVersion`, `_getProgramAPXVOs`, `_getProgramAPXVO`, `_startProgramAPX`, `_getProgramAPXJobXArgsOutput`, `_getProgramAPXJobOutput` and `_findProgramAPXRefs`. The name carries no meaning to the ORB. The server matches arguments by position, and the comments here stress that order is what matters.

The problem is only readability across stubs. The OGFSScriptService stub already calls this argument `params` and documents that the HashMap is always written first. It is odd for the ProgramAPXService and ServerScriptService stubs to use `hints`, `ctx` and `map` for the same slot. `hints` also suggests optional advice to the server, which the code does not support. `params` is neutral and already in use, so I am converging on it. The other choice would be to spread `hints` everywhere. That means touching the stub that is already consistent and picking the less accurate word.

Within this file I rename the parameter in every method signature, in the first `write_value`, and in each retry call. I keep the other parameter names (`ref`, `updateSpecAPXVO`, `createSpecVO`, `jobRef`, and so on) as they are, because they are already descriptive. I leave all marshalling untouched. The operation strings stay the same, including the mangled `_remove` overload names. So do the write order, the `Serializable` casts, `write_long` for the int index, and the `hashMapClass` caching. Because only a local name changes, the bytes sent cannot change.

The main risk is a rename that misses a spot. If a retry branch still referred to `hints`, compilation would fail, provided no field called `hints` exists. I should confirm that, and also confirm that no field named `params` would be shadowed in a surprising way. Probably neither exists, since the statics visible here are all `...Class` caches, but it is cheap to grep. Comments and Javadoc in this file that mention the old name need the same look, so the prose does not describe an argument that no longer exists.

The same cleanup goes into the sibling stubs. In the other ProgramAPXService stub, `ctx` becomes `params` in `_update` and its retry. In the ServerScriptService stub, `map` becomes `params` in both `_update` overloads. In the OGFSScriptService stub, `paramJobRef` becomes `jobRef` and `paramInt` becomes `xArgsIndex`, again in every write and retry. I should scan the rest of the stubs for leftover names in that slot so the result really is uniform. Callers pass arguments positionally, so none of them need to change.

A test should show that behaviour is identical, not that the names changed. The useful check drives one or two stub methods against a recording `OutputStream`. It should assert that the HashMap object passed in is the first value written, followed by the remaining arguments in their existing order. A second check should force a `RemarshalException` once and confirm that the retried request writes the same map instance again. That is exactly the path where a half-finished rename would go wrong.